The portrait carousel notification no longer matches the carousel item and notification models it reads, because those models now use different field names. As a result, item titles and descriptions, tap-through links, image loading and cleanup, and the id the carousel is posted and cancelled under all point at fields that no longer exist, so the module stops building. I want the portrait carousel to read the current model fields and work as before: show each item's title and description, open its deep link, load and delete its downloaded image, and replace or cancel the one notification it posts.

Today `CarouselPortraitGenerator` is written against older names. Item links come from `url`, texts from `title` and `message`, and the downloaded image from `imageUrl`. The check that decides whether images need downloading looks at `localImageName`. The setup is built with an `html` argument, and pages are posted and cancelled under `setup.notificationId`. It also calls `prepareChannel` and overrides `onDownloadFailure`. The item model, `SMTCarouselItemData`, now has `imgUrl`, `imgTitle`, `imgDescription`, `deepLink` and `mediaLocalPath`. The landscape generator is already being moved to the renamed setup fields and listener callbacks, so the portrait generator is the part left behind.

The fix is to rename within this class and leave its behaviour alone. I could add compatibility getters on the models under the old names, but that would keep two vocabularies for the same data, and the new parser already fills the new names straight from the payload keys (`imgUrl`, `imgTitle`, `imgDescription`, `deepLink`, `mediaLocalPath`). So the generator should read those names directly.

Some of the mappings need care. The image-presence check must now look at `imgUrl`. Before anything is downloaded, `mediaLocalPath` is null by design; the model's `resetStatus` also sets it to null on failure. Checking the local path would therefore never find images to fetch. The opposite holds when loading bitmaps and deleting files. Those must use `mediaLocalPath`, the local copy that `setStatus` records, and not the remote `imgUrl`. Otherwise `AppUtils.deleteImage` would be given a URL, and the bitmap loader would ignore the downloaded file. The tap handlers for the left and right items should pass `deepLink` to `trackAction`. The visibility checks and the text bindings for both slots should use `imgTitle` and `imgDescription`.

For the id, the setup no longer has `notificationId`, and `priority` takes its place. Both `notify` in the page-posting code and `cancel` in the clear path have to use that same field. If they differ, the slides stop replacing each other, or the clear path leaves a stale notification up. I'll update the comment next to `notify` to say that priority acts as the id. The constructor argument renames from `html` to `path` and still takes `data.path`. The parser fills that from the payload's deeplink. The download listener override becomes `onDownloadFailed`, the name the landscape generator also uses. It still falls back to `showItems` so the carousel shows even without images. The call before `showCarousel` becomes `prepareNotification`. I still need to confirm its signature and that it does what `prepareChannel` did.

Edge cases stay as they are. A null or empty item list still posts nothing. Visibility level 1 still shows the items without downloading. The bitmap fallback from item image to small icon to fallback icon is unchanged apart from the field it reads. An item with no local copy skips deletion through the null-safe `let`. I should also look at any other caller or other generator that still uses the old item or setup names, since more files move with this rename.

A test should build a payload with two carousel items through `NotificationDataParser`. It should then check that the left and right slots bind `imgTitle` and `imgDescription` and that the title views are hidden when those are empty. It should check that a tap passes `deepLink` to tracking and that items with only `imgUrl` trigger the download path. Finally, clearing the carousel should delete the `mediaLocalPath` files and cancel the same id that `notify` used.